The joker banner view holder and the joker list adapter both name a field `ndexIconRcyView`, which is a typo for the index-icon list. The misspelling makes the code harder to read and search. The field names should be spelled correctly and match in both classes, with no change in behaviour.

JokerBannerViewHolder keeps a RecyclerView field for the index icons and binds it from R.id.rcy_index_icon on the view inflated from adapter_item_home_joker. The field is spelled `ndexIconRcyView`, with the leading "i" missing. JokerAdapter.JokerViewHolder has the same field with the same typo, bound to the same view id. I am renaming it to `indexIconRcyView` in both places so it matches the resource id and so a search for "indexIcon" finds both holders. The view ids and the inflation stay as they are.

The field is private in each class, so a rename touches only the declaration, the findViewById assignment, and any later use inside that file. I still need to check the rest of each file for other references, probably in the bind code. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the build succeeds and that the banner and list items still show the index icon row.